The search screen's "more deals" list has several problems. After the first extra page, the load-more footer disappears even when more stores match, so the rest of a section can't be reached. Tapping load-more freezes the screen while the next page downloads. Opening the list a second time can stack a second footer. A store that has only a printable, with no deals, crashes instead of opening its store page. With no connection, the scissor spinner keeps animating behind the alert. A failed parse leaves the previous search's rows on screen. All of these should behave sensibly.

Today each onParse branch adds the page to moreDealsParam, refreshes the adapter, and always calls removeFooterView on the UI thread. That is why the footer vanishes after one page. I want it to stay until the list holds the whole section. The totals iNearby, iLatest, iFavorite and iPopular are already kept per section. moreDealsParam also carries a header row, so the footer should come off only once its size is greater than the matching total. For a section of 29 stores, that means 30 rows before the footer goes.

Keeping the footer around exposes two more problems. First, the load-more handler calls _apis.callServer directly on the UI thread, so I'll move it into fetchThread, the same field the onSearchListItemClick fetch uses. I keep the same iSearchStatus-to-mode mapping: popular uses 3 and favorites uses 2. The strings the thread captures have to be final copies. onParse already posts its list edits through runOnUiThread, so it can be called from the worker. Second, when the more list is rebuilt, the Runnable that adds mFooterView runs before setAdapter. If an earlier list left the footer attached, a second one gets added. Calling removeFooterView just before addFooterView handles this, and it probably does nothing harmful when no footer is attached, though I should confirm that on older platforms. Moving the footer insertion elsewhere would break the rule that older platforms accept footers only before the adapter is set, so I'll leave the order alone.

In onMoreListItemClick, iDeals counts deals plus printable ids. With exactly one, the code reads item.get(0).getImageUrl(). For a store whose only entry is a printable id, the deal list is empty, so that call probably throws. The single-coupon path should run only when the one count really is a deal, meaning item.size() is 1. Every other positive count, including a lone printable, goes to StoreActivity, so the fallback condition becomes iDeals > 0. The doc comment needs to say this, and DealsActivity's click handler appears to follow the same rule.

The spinner problem is simpler. Three offline early-return paths show the no-internet alert but never call onHideScissor, so the animation keeps running. Each of them should hide it. onShowScissor also replaces scissorTimer without cancelling the old one, so repeated searches would leave orphaned timers firing. I'll cancel any existing timer first. In parseSearch, a JSONException currently keeps totalDealsParam as it was, so the result view shows the previous search's rows. Resetting it to an empty list in the catch shows nothing instead. The doc comment should say that lists parsed before the failure are replaced, the rest keep their previous contents, and totalDealsParam is emptied.

One edge case: notifyDataSetChanged is still called on the UI thread right after the fetch thread starts. That is harmless, because onParse refreshes again once the rows arrive. If the server returns null, the footer simply stays, so the user can retry.

The test should open the more list for a section of 29 stores. After the first page it should see 16 rows with the footer still present. Clicking the footer should leave the size at 16 once fetchThread joins, which proves the fetch is off the UI thread; the size should then reach 26. A second click should reach 30 with no footer. The test should also add a printable-only store and check that it opens StoreActivity. Finally, it should trigger an offline search and assert that the scissor view is GONE.